Exposure lock decides whether to also hide an open adjust bar by checking a selfie setting, not which camera is actually active. When the two disagree, the adjust bar is handled wrongly. It should follow the real front/back camera state, matching the other camera-dependent UI.

Right now the click listener for the exposure lock button sets the locked icon and marks the button selected. Then, only when `settings.selfie` is false and the adjust bar is shown, it hides that bar as well. `settings.selfie` is a stored preference, not the camera that is actually open. The shutter analytics and the selfie/auto label suffer from the same kind of mismatch: they read `settings.selfie` or `cameraView.frontFacing`. The fix is to read `cameraParams.isFrontCamera` everywhere, so every piece of UI agrees on one source of truth.

I'll make the same substitution here, keep the rest of the branch untouched, and update the Javadoc so it no longer mentions `settings.selfie`. A test should lock exposure with the adjust bar open and check two cases. On the front camera the bar stays visible. On the back camera it is hidden, whatever the selfie preference says.